When a fragment is detached while its loading dialog is still showing, the dialog stays open. Its window is left behind, and the app can crash. Separately, the image toast crashes if the fragment's activity goes away before the posted UI work runs. Both should fail quietly instead of crashing.

BaseFragment keeps a reference to a loading dialog in mLoadingDialog. Nothing dismisses that dialog when the fragment goes away, so a dialog shown during a slow operation outlives its host. I will override onDetach to dismiss the dialog if one exists and clear the field, then call super.onDetach. I chose onDetach over onDestroyView because the dialog depends on the activity, not the view hierarchy. Clearing the field also means a later show path starts fresh instead of reusing a dead dialog.

showImageToast already checks getActivity() for null, finishing and destroyed before it posts to runOnUiThread. The Runnable runs later, though, and by then the fragment may be detached. So I add a getActivity() null check at the top of run(). Tests should check that detaching with a visible dialog dismisses it, and that a toast queued just before detach does nothing and does not throw.